When I add a client or server connection whose MBean name is already registered, the add call throws, but the connection still shows up in the Connections list. The list then holds an entry with no matching registered bean, and duplicates accumulate. A failed add should leave the list unchanged, so each registered connection appears exactly once.

Right now addClientConnection and addServerConnection build a ConnectionMXBeanROImpl and call this.add(conn) first. Only after that do they register it with the platform MBean server under a name derived from MgmtUtil.getInstance().getID(conn). If a bean with that name already exists, registerMBean throws InstanceAlreadyExistsException, but the connection has already been appended. The existing comment even says so. Wrapping the call in a try/catch that removes the entry on failure would work. Moving add to after a successful registerMBean is simpler and gives the same guarantee, so I'll do that in both methods and reword the client-side comment to match.

Registration can throw for other reasons too, such as a malformed ObjectName or a non-compliant bean. With the add after it, none of those failures touch the list either. The test should register the connections bean and add client connection 3 twice, expecting InstanceAlreadyExistsException on the second call. It should then read the Connections attribute from the configuration ObjectName and check that it holds exactly one entry.